Some local names in the gesture handling code are cryptic. There is a scratch point called utilPF that holds the two-finger midpoint, and efX/efY hold the coordinates reported when a gesture ends. Readers have to trace each use to learn what these hold. The names should say what the values mean, so the pinch and gesture-end logic reads clearly. Behavior must stay exactly the same.

GestureHandler keeps one reusable PointF named utilPF. It is used in two places: when a second pointer goes down, to seed lastFocusX/lastFocusY, and while moving, to get midX/midY for the pinch. In both places computeMidpoint writes into it, so it only ever holds the midpoint of pointers 0 and 1. I will rename it to midpoint. It stays a single preallocated final field so nothing is allocated per touch event. At gesture end, efX/efY choose between the last pinch focus (when pinchStarted is set) and the event's own x/y. That pair then goes to listener.onGestureEnd, so endX/endY is the honest name. The existing comments already describe that selection and still fit the new names.

This is a pure rename with no logic change. The conditions, the skipNextPan handling, the distance computation and the reset of pinchStarted all stay as they are. Since both names are private or local, nothing outside the class should depend on them. Similar vague names in other files, such as the Bundle args and a URL scheme parameter in the fragment, are getting the same treatment alongside this. Existing gesture tests, if any, should pass unchanged. A test worth keeping pins down that onGestureEnd reports the pinch focus after a pinch and the raw event position otherwise.